When a user rates a session, the check for an existing rating gives up after a short wait and treats a slow query as "no rating". The user can then end up with a duplicate or wrongly handled rating. The rating lookup should always finish before the save is decided.

Right now, when a rating is saved, the code builds the values with the rating and a dirty flag. It then asks queryHasRows whether a row in SessionRatingContract.CONTENT_URI already matches session_uid. It waits for that task with waitForCompletion(1000L, TimeUnit.MILLISECONDS), and if the wait times out, hasRating becomes false. So a slow content provider makes the code act as if no rating exists. The later branch then probably inserts instead of updating, which gives a duplicate row for the session.

The fix is to wait on the rating check with no timeout, then read getResult() from the finished task. The session check keeps its short, timeout-bounded wait; only the rating check changes, and I reword the comment to say so. An interrupt still sets hasRating to false. I'm accepting that an unbounded wait can block this thread while the provider is slow. I should check which thread this runs on. A test should make the rating query slower than the old limit and confirm that an existing rating is still found and updated, not inserted again.